The view binding for the fish-eye control bar does not compile against the resource class the app build generates. It refers to the layout and to every child view ID through names like `R$id` and `R$layout`. The project's `R` instead exposes nested `id` and `layout` classes, so these names do not resolve. The same problem exists in the sibling PTZ action bar binding and in other bindings. I want these bindings to build cleanly with the standard resource references. Their runtime behaviour must not change: the same views bound, the same inflation into the parent, the same failure on a missing view.

Right now `VmsViewFishEyeBarBinding` imports `hik.isee.vmsphone.R$id` and `hik.isee.vmsphone.R$layout` as if they were top-level types. It inflates `R$layout.vms_view_fish_eye_bar` into the given parent and then binds the parent. Inside the labelled `missingId` block it assigns each child's ID from `R$id.*` before calling `findViewById`. That covers the 35 views named in the class comment: the two exit text views, the portrait `fish*Button` text views, `fishEyeCloseImage`, `fishEyeDivider`, the `landFish*` and `multiFish*` image buttons, the two constraint layouts, `portraitFishEyeLayout`, `presetTitle` and its text, and the two guidelines. In Java source, `R$id` is treated as a class literally called `R$id` in that package. The generated resource class is `R`, with `id` and `layout` nested inside it, so none of these references resolve and the file does not compile.

The fix is to import `R` and write `R.layout.vms_view_fish_eye_bar` and `R.id.<name>` at each use. I am not adding an alias or a wrapper class that re-exports the constants. That would keep a second naming scheme alive and would have to be kept in sync with the generated resources. The direct nested reference is what any hand-written binding in the project would use anyway. Where the two imports stood I end up with two identical `import hik.isee.vmsphone.R;` lines. Java ignores a repeated single-type import of the same type, so it compiles, but it is redundant and worth trimming.

The behaviour inside the binding stays exactly as it is. Inside `missingId` I only touch the expression on the right of each `id =` assignment. The lookup order, the `break missingId` checks, and the declared types all stay the same. Those types are TextView, ImageView, ConstraintLayout, LinearLayout, RoundFrameLayout, Guideline, and a plain View for `fishEyeDivider`. The inflate-then-bind-parent approach also stays. So the existing caveats carry over unchanged. A parent that already holds views with the same IDs binds the first match. A view of the wrong class under an ID throws ClassCastException from the cast. A missing guideline still fails the bind even though it draws nothing.

The same rewrite is needed in `VmsViewPtzActionBarBinding`. It has the same two imports and the same `R$layout` inflate and `R$id` lookups, including `cruiseListViewStub` and `handShakeView`. The other bindings that use this pattern need it too. I should search the whole module for `R$id`, `R$layout`, and any other `R$` forms such as strings or drawables, and convert them in the same pass. Otherwise the build just fails on the next file. The unchanged parts of each file, such as the rest of the PTZ binding's lookups, need a look as well, to make sure no stray `R$` reference is left behind.

One thing to check before relying on this is that every ID and the layout name still exist in the resources under exactly these names. Examples are `landFishCysSplButton` and `multiFishCysSplButton`, spelled with "Cys" rather than "Cyc". Any mismatch now shows up as a compile error rather than being hidden behind the unresolved class. If one of the names turns out to be wrong in the layout XML, that is a separate fix.

For testing, the first gate is that the module compiles. After that, an instrumentation or Robolectric test should inflate the fish-eye bar into a fresh FrameLayout and call the inflate-into-parent entry point. It should assert that every field is non-null and of the expected type, and that the root is the parent. A second test should bind a parent that lacks one required ID, for example a guideline. It should check that the bind throws instead of returning a partly filled binding. That confirms the `missingId` path still reports failure after the reference change. The same pair of checks fits the PTZ action bar binding.